DungeonGenerator produces compiler and IDE warnings for an unused local variable and an unused import: the challenge altar branch reads the altar's challenge type and never uses it. The imports are also out of order. Please tidy this up so the file builds without those warnings. Placement behaviour must stay exactly the same.

In the block-placement loop, the branch for a ChallengeAltarBlock reads transformedState.getValue(ChallengeAltarBlock.TYPE) into a local ChallengeType. After that it only writes the RoomId string into the block's CompoundTag, creating the tag first if nbt is null. The type value is never read. Its import of the tomb package's ChallengeType exists only for that local, so both can go. Reading a blockstate property has no side effects, so dropping the call changes nothing at runtime. I'm not storing the type in the NBT either: that would be new behaviour, and nothing asks for it.

While I'm in the imports, I'll move the Either, ChallengeAltarBlock and ChallengeCageBlock imports up so the com.brimedex.block group reads as one block. This is only ordering, and nothing is added or dropped apart from ChallengeType. I'll do a quick search to confirm nothing else in the file refers to ChallengeType. A build is the real check here. A focused placement test on an altar, checking that RoomId still lands in the NBT, would guard against regressions.